In the bookmarks screen's guidelines list, there is no test that ticking every saved guideline one by one leaves the "select all" header checkbox ticked. Without one, a regression could leave the header unchecked while every item is selected, which would confuse users about what is selected.

The bookmarks rules test opens a list under a key such as "KEY_GUIDELINES" and treats position 0 as a header row carrying the same ckItem checkbox that the item rows use. Other tests cover headers and deletion. None checks that the header reacts when the user picks items individually. The header should act as a select-all that mirrors the item state, so once every item is ticked it ought to show as checked. That link is easy to break because it depends on the adapter updating the header after each item click.

I'll save two guidelines with a "uuid" column, Asthma and Diabetes, and open the list. I'll assert a count of 3, one header plus two rows, which also confirms the header is present. I'll take the header view first, click the checkbox in rows 1 and 2, and then assert that the header's checkbox is checked. Holding on to the header view fetched before the clicks is deliberate. It tests whether the adapter updates that same header, not only whether a freshly built view would come out right. Whether the adapter really keeps the header view or rebuilds it still needs a look.